The layout helpers offer padding and padding-values builders but no way to make a composable keep a fixed width-to-height ratio. Screens that need a proportional box, such as a square camera preview, cannot express that. Add an aspect-ratio modifier helper next to the padding ones.

The helper class `a` currently builds padding modifiers, each one appending a PaddingElement, and its `a(int)` returns a PaddingValuesImpl with the same dp on every side. Nothing here constrains a child's proportions. A new AspectRatioElement is written separately. It measures to the largest width / height = ratio box the constraints allow, falling back to the full height when the width-derived height would overflow. So the helper only has to chain that element onto the incoming modifier with ElementModifier.chain, the same chaining pattern the padding functions probably use. I'll add it as `c(Animatable, float)` and note in the header comment that `c` means aspectRatio, since the single-letter names are otherwise unclear.

The helper does not check the ratio. Zero or a negative ratio would give odd sizes in the element's division, so callers must pass a positive value. A test should pin down that `c` returns the original modifier with exactly one AspectRatioElement appended, carrying the given ratio. It should also check that two elements with equal ratios compare equal, so recomposition does not rebuild the node.